The event posted when a SKU is picked from a selector is called SkuHolder. That reads like a data carrier, not an event, so subscribers are hard to spot. Rename it so the event type makes plain that it means "a SKU was selected". The change must not alter behaviour for anyone.

In com.valrabex.wms.android.event.select there is an event named SkuHolder. Many activities subscribe to it through @Subscribe onSelectSkuEvent methods, including this stock-in SKU selector, PickScanActivity, AbstractPickActivity and IncludeSkuSelectorActivity. The subscribers read it through getSku(). Some take the Sku directly, and others cast it to PickDetail or JobDetail. The name hides that this is the select-SKU event. I am renaming the type to SelectSkuEvent rather than adding a new class next to it. A wrapper or subclass would leave two types on the bus, and the bus dispatches on the parameter type, so a subscriber still on the old type would quietly stop getting events.

Every import and every handler signature has to move over together, and so does whatever posts the event. I still need to check those posting sites. Some subscribers use the fully qualified name inline, so searching imports alone will miss them. The getSku() accessor keeps its name, so handler bodies stay as they are. A test should post the event from a selector and confirm each subscriber still receives it.